The shared toString helper `f_2.y` is used across many model classes, including RaidInfo, VideoDanmaku, PushMessage and LiveChannelInfo. Its name says nothing about what it does, so these methods are hard to read and review. It should get a descriptive name, and every caller should follow without changing any output.

RaidInfo.toString builds its string through `f_2.y(append, this.raidId, '\'', "alertTime='")`. Judging by the arguments, the call appends a text value, then a quote char, then the next field's label. Neighbouring helpers in the same code already have readable names, such as `TracedSteps.openTraceStartBuilder`, `PathJoiner.appendQuoted` and `OutlinedSteps.appendToStringEndTrace`. `f_2.y` stands out as unreadable. I'll rename the class to `OutlinedSequences`, in the same `android.support.v4.media.session` package, and the method to `appendTextCharText`, so the name spells out the text, char, text order.

This is a pure rename, so the argument order and the produced strings stay identical. Every importer has to be updated: RaidInfo, CookieChangeEvent, VideoDanmaku, VideoStreamInfo, PushMessage and LiveChannelInfo. VideoRoomTaskData calls it by fully-qualified name, so it needs the same update. Other users probably exist elsewhere, so I'll search the whole project. A test should check that RaidInfo.toString and a multi-field class like PushMessage give byte-identical output before and after, including null fields.